The order-detail screens no longer build against the current gift and order models and the current androidx layout classes. ExchangeInfoLayout, along with its sibling layouts, still uses a nullable Context and property-style access to values that the model classes now expose as ordinary functions. I want these layouts to compile again without any visible change. The exchange code, the QR code and the recharge-account tip should appear exactly as they do today for each coupon type, so order details keep working.

ExchangeInfoLayout's constructor takes a nullable Context and passes it straight to ConstraintLayout. It chooses which block to show by reading isDirectChargeCoupon, isExchangeCoupon and isQrCodeCoupon as properties. It also reads giftDetail?.giftExchangeCode and giftDetail?.giftQrCodeUrl as properties. The gift bean probably now declares these as Kotlin functions, not Java getters, so property syntax no longer resolves. The androidx ConstraintLayout constructor probably expects a non-null Context, so the nullable parameter is wrong too.

The fix is mechanical. I call isDirectChargeCoupon(), isExchangeCoupon(), isQrCodeCoupon(), getGiftExchangeCode() and getGiftQrCodeUrl() explicitly, and I make the constructor parameter non-null. I also add an empty else branch to the when. The three coupon checks are not exhaustive, and I'm not certain the compiler accepts the when without one in this position, so an explicit no-op keeps it valid and makes clear that other coupon types show nothing. I'm not reworking the bean to restore properties, because the sibling layouts are being moved to the same function-call style. OrderInfoLayout switches to isShowExchangeGift() and getOrderGoodList(). OrganizationInfoLayout switches to the named adapter API: convert, getConvertView, getView, setText, addOnClickListener and OnItemClickListener.

The exchange code must still be read once into code. That way the text shown in tvCode and the text handed to CopyClickListener cannot differ. A test should check three things. Each coupon type shows the right tip text ("充值账号" or "兑换码"). The copied value equals the displayed code. An order matching none of the three types leaves those views untouched.